The finance info screen does not fill its post list from the server reply. The "load more" footer also appears to give up one page early: it hides and clicks stop before the last page loads. Every page of posts should be reachable, with "无更多数据" only after the final one.

In FinanceInfoHandler the list branch only runs when msg.obj is an ArrayList, but the body then casts msg.obj to PostSubTypeInfo. A PostSubTypeInfo reply never enters the branch, and a real ArrayList would fail the cast, so the list stays empty. The guard should test for PostSubTypeInfo, the type the body actually uses. A broader guard that skips the type check is worse, because the cast needs it.

Paging is off by one. loadMoreMode holds the total page count and refreshMode rises by one per page. The footer hides when refreshMode equals loadMoreMode, and FinanceLoadMoreListener ignores clicks unless refreshMode < loadMoreMode. I will make both checks fire only once refreshMode passes the total: > in the handler, <= in the listener. They must change together. I still need to confirm where refreshMode starts. A test should seed more posts than fit on one page, load every page, and check the last page arrives before "无更多数据" shows. It should also cover a single-page result.